Several network callbacks and date-handling spots in ActivitySetActivity carry needless noise. There are `.toString()` calls on values that are already strings, and a throwaway local that only gets copied into a final variable. This is part of a wider cleanup of such redundancies across the app. The code should read plainly while behaving exactly as it does now.

When ActivitySetActivity loads an activity's start and end times, it splits the value on "T" and takes the first element. It then calls `toString()` on that element before assigning it to `startTime`, `startTimeFirst`, `endTime` and `endTimeFirst`. The element of a `String[]` is already a String, so the call does nothing. In the OkHttp `onResponse`, the body is read into `strr`, which is then copied into the final local `string` so the Runnable can capture it. I can assign the body string straight to a final local and drop the copy.

None of this changes behaviour. Splitting a value without "T" still yields the whole string as element zero. The body is still read once, on the callback thread, before posting to the UI thread. I keep the existing comments and the variable name `string` so that later references in the Runnable stay valid. The same kind of cleanup applies to sibling classes: MineFragment's `onFailure` logging, the cast in ActivityListTest, and the intermediate locals in CustomWebDetilActivity's share call. Existing tests only need to keep passing. Nothing new needs pinning beyond the date display still showing "yyyy-MM-dd".